When a user shows the internal temperature in Fahrenheit or Kelvin, readings that depend on that temperature come out wrong. The oxygen reading and the virtual heat index are both affected, and so is the dew point, which uses the same stored value. They pick up the temperature in whatever unit the temperature view uses, but their formulas expect Celsius. These values should be the same whichever temperature unit the user picks. Only the displayed temperature itself should change with the view.

Right now the internal temperature case in CBlackBoxDataConverter computes `temp` in Celsius, either raw or through `calculateInternalTemperatureWithCompensation`. It then converts that value to the current view with `convertCelsiusToOtherMeasurement(temp, viewIndex)`. The converted result is written into `m_SensorSubChannelsConvertedDataViews` and is also chain-assigned into `Heat_Point_Due_Index_Temp` and `OxygenTemp`. Those two fields are read elsewhere. The oxygen case 2 formula uses `273.0f / (OxygenTemp + 273.0f)`, which only makes sense in Celsius. The virtual heat index feeds `Heat_Point_Due_Index_Temp` into `calcHeatIndex_Virtual`, and it only converts the result to the view afterward, so it also assumes a Celsius input. With a Fahrenheit or Kelvin view, both get the wrong unit. With more than one view, the stored unit depends on which view ran last. The existing comments even admit this.

The fix is to store the raw Celsius `temp` in both shared fields and still write the converted value into the view array. I prefer this over converting back to Celsius at each consumer. Converting back would need the unit of the view that last ran, which the consumers don't have. Storing Celsius at the source gives one canonical unit no matter how many views run or in what order. The comments at all three sites need rewording to say Celsius. The initial values are unaffected: `OxygenTemp` starts at 20 and `Heat_Point_Due_Index_Temp` is 0 until the case runs, and both are plausible Celsius defaults already.

A test should run the internal temperature case with a Fahrenheit and then a Kelvin view. It should then check that the oxygen case 2 value and the virtual heat index match the values computed under a Celsius view. It should also confirm the temperature view itself still shows the converted unit.